Photo uploads get corrupted or hang when the photo stream returns fewer bytes per read than requested. The last chunk of the binary value is sent with only what one read returned, or is never sent at all. The upload should send the whole photo. When a stream ends before its declared size, it should still close the binary value so that the service can reject the upload cleanly.

In class d, the final chunk goes out only when more is set and this.b is false. At that point length is at most 16384, so the code calls stream.read once for that length and calls a(buffer, 0, size, true) only if the read returned something. A single read may return fewer bytes than asked, so the final chunk can come up short. If the read returns nothing, the closing call to a(..., true) is skipped and the binary value never ends. If the stream ended early, more is false and that whole block is skipped, so the final chunk is never written either.

I will loop on read, advancing the offset into buffer, until size reaches length or the stream ends. Then I call a(buffer, 0, size, true) unconditionally, whenever this.b is false, even if size is zero or the chunk is short. That way the value always ends. The cast stays exact only when the stream did not end early, and I will say so in the comment. The test should use a stream that caps each read at 1000 bytes. A full upload must arrive byte for byte. An upload that declares 20000 bytes from a shorter stream should end in an onError that reports how many bytes were received. The test listener also needs to ignore onProgress calls so they don't clutter the record.